The version-name comparison that decides whether an update is available lives in the welcome screen's activity. The settings screen has to reach into that activity to use it. The check should sit with the other APK-update helpers so both screens share it without depending on the welcome screen.

Right now the part-by-part comparison of version names is a package-private static on WelcomeActivity. It splits on dots, parses each part as an integer, and treats a missing part as 0, so "1.10" beats "1.9" and "1.2" equals "1.2.0". SettingActivity calls WelcomeActivity.isNewerVersion directly, which ties a settings screen to a launch activity only for a utility. UpDataApkUtils already holds the download-update helpers, so I'm moving the method there unchanged and making it public, since callers may be in another package. I don't want to duplicate it, because two copies would drift.

WelcomeActivity needs the new import and a qualified call. SettingActivity switches to UpDataApkUtils.isNewerVersion. Its existing catch around the call probably still covers non-numeric parts, which throw from parseInt. A test should pin down "1.10" vs "1.9", equal versions padded with zeros, and the exception on non-numeric input.